Tapping a push notification that carries no type or request id crashes the splash screen instead of opening the app. The welcome flow also fills in the user's name and mobile from the wrong preferences store. Notifications should always open the app, with the correct user details.

Today `Splash_Welcome` checks `intent.hasExtra("type")` and then calls `toString()` on `getStringExtra("type")`. A push without a type probably still puts the key on the intent, just with a null value. In that case `hasExtra` is true, the value is null, and the splash throws. `reqId` has the same problem. Checking that `getStringExtra` returns non-null covers both cases: a missing key and a key present with a null value. Guarding only the `toString()` call would leave the same shape of check in two places for no gain. With the fix, `requestType` and `requestId` simply keep their defaults.

Further down, the code tests `sharedPreferences1` ("register") for "Name", but reads Name and Mobile from a different `sharedPreferences` object. That looks like a slip, so both reads should use `sharedPreferences1`.

Tests should pin down two things. First, a notification intent without a type, for a Cyber user, reaches `CyberBaseNavActivity`. Second, logging in again after sign-out still ends up in the main shell with the user record written.